In the application class's crash-handler setup, a local alias for the Application instance exists only so the uncaught-exception lambda can reach getSharedPreferences. The alias adds noise to code that should stay minimal and obvious. The handler should read plainly, with crash saving and chaining to the system handler unchanged.

Right now onCreate stores `this` in a local `app` and then calls `app.getSharedPreferences` inside the lambda passed to Thread.setDefaultUncaughtExceptionHandler. In a Kotlin lambda, unlike an anonymous object, `this` and implicit receivers still resolve to the enclosing FalalaApp. So a bare getSharedPreferences call already targets the application, and the alias adds nothing. I'll drop the local and call getSharedPreferences directly. The capture is the same, since the lambda ends up holding the application either way, so nothing changes in lifetime or behavior.

Everything else stays as it is. The stack is still trimmed to 30 frames and written with commit(), because the process dies right after the handler. The try/catch still swallows any failure so the original crash isn't masked, and the call still chains to systemHandler. A test worth keeping throws on a background thread and checks that popLastCrash returns the saved stack on the next start.